The database open helper that seeds lottery data from bundled JSON uses loop variable names that misdescribe what they hold. The people-seeding loop calls each LotteryPeople entry "lottery", and the prize-seeding loop uses the truncated "priz". Anyone maintaining the seeding code has to stop and work out what each variable really is. The loops should read clearly, with names that match the objects they iterate over, and their seeding behaviour should stay exactly as it is.

Today the helper parses the people asset with Gson into a List of LotteryPeople. It then iterates with a variable named `lottery`, putting the people name and parent lottery id into ContentValues, adding timestamps through putTimestamps with the order index, and inserting into the LUCK_LOTTERY_PEOPLE table. The prize loop does the same with `priz` over LotteryPrize. It also copies lottery_prize_num as given in the asset before inserting into LUCK_LOTTERY_PRIZE. The name `lottery` is misleading because a real lottery type sits right next to these rows, and `priz` reads like a typo. This is the same kind of cleanup I'm doing in other files, where names like `i`, `tmp`, `temp1` and `cmb` become descriptive.

I'll rename them to `person` and `prize`. The word "lottery" is already used for the parent entity, so reusing it here would keep the confusion. `people` would clash with the plural `peopleList`. Each rename has to be applied to every use inside its loop body, or the code won't compile. Nothing outside the loops refers to these names, because they are scoped to the for statements. The existing comment about lottery_prize_num stays as it is.

Nothing changes at runtime. The column keys, table names and putTimestamps calls stay the same, so no migration or schema work is involved. Existing seeding tests should pass unchanged. If any test exists, it should assert that the seeded rows still have the same names, parent ids, prize numbers and order-derived timestamps.